In NotifyProgramAction, the lambda passed to reduceState casts its `state` argument to SceneUiState even though it already has that type. The cast is noise that compilers and linters flag, and it hides the type the view model really supplies. It should go, with behaviour unchanged.

The lambda passed to `this.viewModel.reduceState` takes `state` and assigns it to `SceneUiState s` through an explicit `(SceneUiState)` cast. It then rebuilds the state with `s.copy(...)`. Every field is carried over except the selected alert slot, which becomes the new `notifyProgram`. Dropping the cast only compiles cleanly if the lambda parameter is already a `SceneUiState`. That probably means `reduceState` is generic over the view model's state type, so the cast does nothing except trigger a redundant-cast warning.

The smallest fix is to assign `state` directly and keep the local `s`, so the long `copy` argument list is untouched. I could rename the lambda parameter to `s` or type it explicitly, but the plain assignment is the least intrusive. Nothing at runtime changes and no other code needs edits. It is still worth confirming that `reduceState`'s signature really gives `SceneUiState`, so the code compiles without the cast. A test that checks the selected alert is replaced while the other fields are kept should still pass.